On guide page 5, a reset scheduled by stopAnimation() can still fire about a second later, even after the page's animation has been restarted. The reset then interferes with the animation that is running. Restarting the animation should discard any reset that is still pending, so the page animates cleanly when the user swipes back.

Right now stopAnimation() cancels animatorSet and then posts a ResetPageView5Task with a 1000 ms delay on a freshly created Handler. Nothing keeps that Handler, so the posted task cannot be cancelled. If startAnimation() runs within that second, it calls setPivots(), createAnimation() and animatorSet.start(). The old reset task then fires on top of the new animation and probably resets the views while they are mid-animation. Repeated stop/start cycles can queue several such tasks.

I'll keep a single Handler as a final field and post the reset through it. startAnimation() then calls removeCallbacksAndMessages(null) before setting pivots, which drops every pending reset at once. Removing one specific Runnable would mean storing the task too, and clearing the whole handler is simpler since it only carries resets. The delayed reset after a stop with no restart still behaves as before. A test should call stopAnimation() then startAnimation() before 1000 ms passes, advance the clock, and check that no reset runs.